Four tests (the limitless camera test, the limitless held-mob test, and the two judgment domain tests) each repeat the same long setup for a sorcerer ready to expand a domain. The copies have already drifted in order. I want that setup written once, so these tests stay consistent and new domain tests are cheap to write.

Today each test does its own setup. It sets the sorcerer faction, clears the innate talent with InnateTalentData.set(player, null, InnateTalentSource.NONE), teleports to 0.5 -60 -20, sets and fills a pool of 10000 cursed energy, gives and uses a technique item, sets the complete barrier technique, grants domain expansion and turns battle on. It then fills the gauge with five PlayerDomainGaugeData.addChargeFromBlackFlash calls. The only real difference between the tests is which technique item they use. The two judgment tests clear the talent before the faction command, while the limitless tests clear it after. I'll put one static helper in TestGame that takes the item id, with the order fixed as faction, then talent reset, then the commands.

Some tests also spawn mobs or give items in that same run call. Those steps move after the helper, so they now happen after the gauge is charged. I think this is harmless, but it needs a check. The restore test still places its chest before the setup, which is fine. The four tests themselves pin the behaviour down, and their unused imports should go.